When a pushed order arrives while the order source list is open, the app plays the alert and shows the new order at the top, but orders already on screen are left in place and then appear a second time. The list should instead come back as a fresh first page, with the new order first and every order shown once, as after a pull-down.

Today message 0 in the handler plays the voice, sets isPushOrder to true and calls refreshData with a null mode and the orderId. The comments say that only PULL_FROM_START replaces the list. A null mode merges, and with isPushOrder set, the returned page is put in front of mlist: [x, y] plus page [p] becomes [p, x, y]. Page 1 from the server already holds the orders that are on screen, so each of them ends up listed twice. The new order does sit at row 0, which is why the old check still passed. Keeping the merge and trying to remove duplicates would mean matching on orderId in the adapter, and that only works around the wrong mode. A push should reload page 1, so I am calling refreshData with PULL_TO_REFRESH and dropping the isPushOrder assignment.

I still need to confirm that PULL_TO_REFRESH really reaches the replace path when an orderid is passed. The merge condition also checks TextUtils.isEmpty(orderid), so that branch needs a careful look. I also need to check where isPushOrder is still read or reset. I am updating the comment above the handler and the note that the null mode covers pushed orders. The test should push a new order and check two things: the list holds exactly the expected count, and the pushed order is at row 0. It should also check that the detail page still opens with that orderid.